In the video list fragment, when a list request fails or the server returns an error message, the toast appears but the pull-to-refresh or load-more indicator keeps spinning. A later scroll also skips a page. Failed loads should end the indicator and keep paging correct.

The response listener for `FragmentShiPinlist` handles the success case for request `what == 0` and probably ends the refresh or load-more there. In the server-error branch, where `jsonObject` carries a `message`, it only toasts. `onFailed` also only toasts the exception message. So `rcyview` is never told the operation is done, and the spinner hangs. The page counter `p` has probably already been incremented before a load-more request, so the next attempt asks for the page after the one that failed.

In both failure paths, I check `rcyview` for null. If `p == 1` I call `completeRefresh`. Otherwise I decrement `p` and call `completeLoadMore`, so a retry asks for the same page again. In `onFailed` I limit this to `what == 0`, since case 1 is a different request and must not touch the list state. A test should force a server error and a network failure on page 1 and on a later page. It should check that the indicator stops and that the next load requests the same page.